In the confirm handler of the forgot-password-by-code fragment, the local holding the new password is named `mNewPwd`. The `m` prefix is the project's marker for member fields, so it misleads anyone reading the method into thinking it is fragment state. Rename it to read as the method local it is, consistent with the same cleanup in the sibling fragment and dialog, without changing any validation behaviour.

When `confirmBtn` is clicked, the handler reads the phone number, SMS code, new password and confirmation from their EditTexts into locals. The new-password local is `mNewPwd`, while its neighbours `phoneNum`, `smsCode` and `comfirmPwd` carry no prefix. The prefix falsely suggests a field, and the sibling `LoginForgetPswByCodeFragment` is getting the same treatment (`mNewPwd` to `newPwd`, `mVerifyCode` to `verifyCode`). I rename it to `newPwd` and update every use: the empty check, the length bounds (below 6 or above 20 on both values), and the equality check against `comfirmPwd`.

I am leaving the misspelled `comfirmPwd` alone to keep this pass to the `m`-prefix issue, even though fixing it would be tempting. Before renaming, I should confirm there is no field called `newPwd` in this class that the local would shadow. If one exists, the rename would quietly change which variable later code reads. This is purely a rename, so the toast texts, the return paths and the 6–20 length bounds stay exactly as they are. A test only needs to check that empty, too-short, too-long and mismatched inputs still show the same toasts and return early.